When a shop resource download returns to MainActivity, the handler picks a follow-up request code from the package's category id. It does this with bare numbers: category ids 4, 7, 9 and 16, and request codes 4098, 4099 and 4100. That makes the mapping hard to read and easy to break if the shared category ids or request codes ever move. The mapping should refer to the project's named category and request-code definitions. Behaviour for existing categories should stay the same.

Right now the result handler reads "packageCategoryId" from the intent with a default of -1 and switches on it. Case 4 already maps to the named OPEN_CAMERAFILTER. Cases 7, 9 and 16 map to raw 4098, 4099 and 4100. Everything else, including -1, falls through with code left at 0. The literals duplicate values that probably already exist as shared definitions: category constants on ResourceInfo and request codes in the shop's Constant class. I'll switch the cases to ResourceInfo.SHOP_RESOURCE_CATE_FILTER, _STICKER, _COLLAGE_EX and _MAKEUP. The codes become Constant.REQUESTCODE_GALLERY, REQUESTCODE_COLLAGE and REQUESTCODE_MKAEUP, keeping that last name's existing spelling. This also means importing com.melnetor.base.ResourceInfo and com.cydelor.shop.model.Constant.

One thing to check first: Java switch labels need compile-time constants. The ResourceInfo fields must be static final primitives initialised with constant expressions, or this won't compile. I also need to confirm their values really are 4, 7, 9 and 16, and that the Constant request codes equal 4098, 4099 and 4100. If any differ, behaviour silently changes. The default branch and OPEN_CAMERAFILTER stay as they are. A test should feed each category id and an unknown id into the handler and assert the same resulting code as before: the three shop codes, OPEN_CAMERAFILTER, and 0 for the fallback.